The hand-written response adapters still refer to a `typename` property on the generated data classes. Those classes now expose the field as `__typename`, matching the GraphQL response key. The adapters need to build and read objects through that name so they compile against the current models again.

Today `UserSettingsFieldsAdapter` reads `__typename` and then the fragment. It builds `UserSettings` with a `typename` argument, and when writing it emits `value.typename` under the "__typename" key. The model's property is now named `__typename`, so both the constructor's named argument and the property access break. The fix is just the rename at those two spots. The read order stays as it is, and so does the NullPointerException from `typename!!` when the key is missing. The fragment is still written flat after `__typename`.

I could add a `typename` alias on the model instead, but the other hand-written adapters hit the same problem. `TypenameDataAdapter`, `ClubDetailsAdapter`, the feed wrapper adapters, `BraveVanAdapter2` and others all change the same way. A consistent rename matches the GraphQL key and avoids keeping two names. Other callers of `.typename` on these models probably need a look too. A round-trip test should confirm that `__typename` is written first and read back unchanged.